The user-points model declares the score as `Void`. Because of that, the user's point total can never be read out of the server response. The score should come back as a whole number that screens can display and compare. The response wrapper should stay readable through `isSUCCESS()` and `getDATA()`.

Right now `UserPointsEntity` types `SCORE` as `Void`, and `getSCORE()` returns `Void`. A JSON mapper can only put null into that field, so any screen that asks for the user's points gets nothing usable. `USERNAME` is already a `String` and works. The other model classes in this package have the same kind of `Void` placeholders: the statistics, exchange and product entities, the chat member and the backlog item. Those get real types at the same time so the models line up.

I'm making `SCORE` a primitive `int` rather than `Integer` or `String`. Points are whole numbers, and the other entities are moving to `int` scores too. If the field is missing from the JSON, it reads as 0 instead of null, which callers can live with. I'm also marking `ResponseEntity` as final and reordering its fields and getters to match the sibling classes; the getter names stay the same. Any caller that used the old `Void` return needs a look, since it now gets an `int`. A test should parse a sample response and check that the numeric `SCORE`, `USERNAME` and `SUCCESS` all come through.